Several comments in the splash/login and code editor fragments explain basic language rules or walk through arithmetic examples: operator precedence, forcing float division, worked numbers for scales, vote totals, tab deletion, cursor positions and animation end times. They add noise and can drift out of date. Trim them so that only the intent of the code remains.

In SplashLoginFragment, the comment on the early return in completeInitialization explains that && binds tighter than ||. That is a Java rule, not something about this code, so I keep only the plain statement of when the method returns. Before the scale is computed, a comment explains that 1f forces float division and gives a 120 px / 480 px example. The expression 1f * loginLogo.getWidth() / splashContainer.getWidth() is clear enough without it, so the comment goes entirely. The staggered-entrance comment keeps its 75 ms, 150 ms and 350 ms figures but drops the derived "finishes at 500 ms". That total is one more number that has to be kept in sync if the delays or duration change.

Only comments change, so the conditions, the division and the animation setup stay exactly as they are. No behaviour test applies. What matters is that the build still compiles and that no surviving comment contradicts the code. CodeEditorFragment gets the same treatment: the scale, vote, tab-deletion, brace-completion and cursor-position comments lose their worked examples but keep their intent. Other files are probably being trimmed the same way and still need a look for consistency.